The quality-workflow screen takes its tab fragments from the safety-workflow fragment factory. As a result, the quality tabs show safety pages instead of their own. QualityWorkFlowActivity and its pager should use the quality-workflow fragments, so each tab opens the matching quality page.

QualityWorkFlowActivity imports BeginWorkFragmentFactory from the safeworkflow package. In onPageSelected it calls getFragment(arg0, false), ignoring the return value, so the factory only handles the page itself. QualityWorkFlowAdapter does the same in getItem, passing isZg. The cause is that the wrong factory is wired in, since both packages share the class name. I will point the import at the qualityworkflow package. That factory's getFragment takes only the position, so the isZg flag goes away from both call sites.

The adapter has to change together with the activity. If it doesn't, the pager builds its fragments from one factory while onPageSelected talks to the other. I still need to check whether isZg has any other use in the adapter or activity once the call drops it. A test should pin down that each of the four tab positions returns a fragment from the qualityworkflow package. It should also check that selecting a page still goes through without errors.